The splash screen tests only cover a first launch with no saved user, which ends on the login screen. Nothing checks that a rider who signed in before, and whose details are saved on the device, goes straight into MainActivity. A regression there would make returning riders log in again.

SplashActivityTest has one case today. It launches with nothing saved, waits until the countries list holding "India" is in prefs, and then asserts that LoginActivity is on top and that its email field and login button are present. The other branch, where the app already has a saved rider, has no test. Other tests, such as the porter helpers, lean on that branch: they save a Ridermodal.UserDetail with AppPrefs.saveUserdetail the way LoginActivity does and expect the app to treat the rider as signed in.

I'll add a second test built the same way. It makes a UserDetail with a phone, e-mail and password, saves it through AppPrefs.saveUserdetail on Host.app(), calls Host.launch(), and asserts that Host.current() is MainActivity. Seeding the prefs directly is better than going through the login UI, because that path already has its own test. One thing still to check is whether prefs carry over between test methods, since that would make the two cases depend on their order.